The search screen sends keyword changes and submissions to its result fragments through a listener whose methods say an item was "selected" or "removed". These names are wrong: one fires on every edit, the other on submit. Renaming them to describe what they really do would keep readers from misreading the callers and the implementations.

Right now SearchActivity calls onItemSelected from its TextWatcher on every edit, including when the text is cleared to empty. It calls onItemRemoved both when Enter is pressed and from the path that clears dataSource and sets the keyword. Nothing about these calls concerns selecting or removing items. The ValueListener interface and its javadoc say "selected or removed", so anyone reading SearchFragment or ConversationSearchFragment has to work out the real meaning from the call sites.

I'm renaming the two methods in place to onKeywordChanged and onKeywordSubmitted and fixing the javadoc. I'm not adding a second interface, because both fragments already implement this one. Behaviour stays the same. SearchFragment still only empties the shown list for empty keys on change and starts loadData3 on submit, and ConversationSearchFragment still refilters in both. Every implementer must be updated together, including the comment in SearchFragment that names the old method. I should also grep for any other implementers, which probably don't exist. Since this is a pure rename, a compile is the main check. A test could confirm that Enter triggers the submit path and typing triggers the change path.